The Java-side composable restart lambdas no longer compile, because the Kotlin composables they call have moved or changed shape. The sales-item row call and the price-list screen call in SalItemComposable need to point at the current Kotlin entry points again, so the project builds and these screens recompose correctly.

In SalItemComposable, the first case restarts the row composable through SalesScreenComponentsKt.SalItemRow, and the default case restarts SalesComponentsKt.PriceListScreen, passing the updated changed flags last. The row composable has been moved into its own Kotlin file, so the facade class name changes to SalItemRowKt. PriceListScreen probably now has a parameter with a default value. Kotlin then generates an extra trailing int bitmask for defaults on the JVM, so Java callers have to pass it. I pass 0, meaning every argument is supplied explicitly. That keeps the current behaviour, because all values already come from the lambda's fields.

I could add a compat bridge with a fixed JvmName, as is being done for KPIStripDetail. That is only worth it when the JVM name is mangled, and neither of these is. Calling the real facades directly keeps things simple. The argument order stays as it is: item, index, text, viewModel, action, modifier, composer, flags. I still need to check it against the Kotlin signature, because SectionCardHeader's parameter order changed elsewhere. A compile check plus a quick recomposition of both screens should confirm the fix.